The sprite animation class uses names that misdescribe its data, and that makes the movement and collision code hard to follow. The two motion values called "speed" and "scale" are really horizontal and vertical velocity: mirroring negates only the first. The two four-slot coordinate arrays called "xCoords" and "yCoords" each hold a complete box in x, y, x, y order. The bounds-setting method takes parameters named like the minimum fields they feed, but they are map dimensions. Rename these so the names match what the values mean, with no change in behaviour.

Right now SpriteAnimator keeps a fixed-point pair called fixedSpeed and fixedScale, plus integer copies speed and scale taken by shifting right 8. Both setAnimation paths fill them from consecutive entries of the sheet's per-animation table, followed by two acceleration values. The mirroring code negates speed, fixedSpeed, accelX and fixedAccelX but leaves the second value alone, and its comment calls that the vertical component. So "speed" is X velocity and "scale" is Y velocity. The names hide that symmetry with accelX/accelY, and "scale" makes people look for some kind of size factor that does not exist.

The coordinate arrays are misnamed in a worse way. updateCorners walks slots 0 to 3 and toggles isX on every step, so each array holds left, top, right, bottom of one rectangle. xCoords is filled from the anchor block indexed by the frame's first byte, and yCoords from the block indexed by its second byte. These are two separate boxes, not the x and y halves of one box. The mirror path confirms this: it reflects slots 0 and 2 of both arrays around pixelX. I'll call the first collisionBox and the second attrBox. The mirror code's local variables y0 and y2 are really x coordinates of the second box, but they are only temporaries. updateCorners' xIndex and yIndex become boxIndex and attrBoxIndex.

setAnimationBounds has parameters minX and minY that shadow the fields of the same names. The body sets this.minX to a constant 6400 and this.maxX to (param − 25) << 8. For Y it sets this.minY to 14080 and this.maxY to (param + 5) << 8. Each is applied only when the parameter is positive. The inputs act like map extents, so mapWidth and mapHeight describe them and also end the shadowing. I'll leave the arithmetic and the guards exactly as they are.

I'm choosing a straight rename rather than merging the pairs into small objects or arrays. That would add allocation and touch every caller's arithmetic. This class is extended by GameObject and is hot per-frame code, so keeping plain int and short fields keeps the runtime identical. The setter parameters fixedSpeed and fixedScale inside setVelX and setVelY can stay as they are for now. They are local and do no harm, although renaming them later would be tidier.

Ripple effects need care. The sheet's table is read as sheet.offsets, and that field is being renamed to motions in the sheet class, so that has to land together with this. GameObject and its subclasses, probably BattleUnit and the screen code, read speed, scale, xCoords and yCoords directly as package fields. Every such reference needs updating, and I still need to search for them, because a missed one would fail to compile rather than misbehave. Callers of setSpeed and setScale move to setVelX and setVelY. Reflection or string-based access seems unlikely here, but I'll grep anyway. Related renames in GameObject and BattleUnit, such as itemCounts and tapBox, belong to the same naming cleanup.

Tests should show that nothing observable moved. Mirroring should negate velX, fixedVelX, accelX and fixedAccelX while velY and fixedVelY keep their sign. Slots 0 and 2 of both boxes should be reflected around pixelX and swapped. setAnimationBounds with positive extents should give maxX = (mapWidth − 25) << 8 and maxY = (mapHeight + 5) << 8. With zero or negative extents the bounds should stay untouched. The existing field tests that drive movement and chests should still pass with only the identifier updates.